The string-concatenation branch of the Add instruction keeps its two operand texts in locals named s1 and s2. From those names you cannot tell which one comes from stack slot top and which from top+1, or which side of the result each ends up on. I want the names to say which is the left and which is the right text. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the interpreter sources.

When either of the two slots at machine.top and machine.top+1 holds a String, execute() builds a text from each operand. A String is taken as-is, and an Integer or Double is turned into text with its toString(). Any other type leaves the text empty. The slot at top is concatenated first and top+1 second, and the result goes back into machine.stack[machine.top]. The names s1 and s2 only show the order, not what the operands mean. That matters here because the order decides the output, for example 3 and "a" give "3a". So I rename them to leftText, for the value from top, and rightText, for the value from top+1.

I keep this a pure rename. The nested instanceof chains could be folded into one helper, but that is a separate change. It could also quietly alter how other types turn into text, which is the empty-text fallback. The numeric branch, including the ClassCastException its comment notes for Integer plus Double, stays untouched. Other files get the same naming pass (obj to targetValue in MethodCallNode, str to name in NamedObjectList, doc to literal in PushString, str to markup or expression in ColorInfoObject), so this file follows that style.

Existing tests should pass unchanged. A useful one to pin down is that Integer 3 at top plus "a" at top+1 yields "3a" in slot top. Another is that an operand of an unknown type contributes empty text.